The offline download code no longer builds against the APIs it depends on. `OfflineManager` calls several of them with named arguments that do not match their real parameter names: the insufficient-space exception, the license fetch use case, and the download cache's read/write call. It also reads the download index in a form the compiler rejects. The class also needs to be usable from outside its own module. The goal is for the offline manager to compile and behave exactly as before: same space check, same license fetch, same handling of migrated downloads, same cache lookup.

`OfflineManager` is `internal` and calls its collaborators with named arguments. When free space runs short, it builds `PlayerOfflineException.PlayerOfflineInsufficientSpaceException` with `freeSpaceBytes`, `requiredSpaceBytes` and `fileSizeBytes`. It calls `fetchAndStoreLicense` with `assetId`, `licenseServiceUrl` and `downloadUrl`, and reads `downloadIndex.downloads` inside `use`. The actual parameter names of those APIs are different. For the exception they are `freeBytes`, `bytesRequired` and `movieSize`. For the license call they are `contentId`, `licenseServerUrl` and `contentUrl`, and the index exposes `getDownloads()` rather than a Kotlin property. The same kind of name drift shows up in the license use case and the geo-blocking and legal-link code, so this is one alignment pass across the project. In this file I only rename the arguments and leave the values alone: `freeSpace`, `remainingBytes`, `totalBytes`, `contentId`, `licenseServerUrl` and the request URI all stay mapped as they are.

Two spots need more than a rename. `startReadWriteNonBlocking` is probably declared in a way that does not accept Kotlin named arguments, probably Java. I will pass `key, 0, length` positionally, keeping the same order and the zero start position. For migrated downloads, the code already checks `download.downloadUrl != null`, but the compiler probably cannot smart-cast that property. It may belong to another module or have a custom getter. Rather than forcing it with `!!`, I will write `download.downloadUrl ?: id`. Under the existing guard this always yields the URL, and it falls back to `id` if the value ever changes between reads. The class becomes public because it is probably needed outside its module now. Whether its constructor types are reachable from there still needs a look.

Tests should check three things. First, the space exception carries the free, required and total byte counts in the right fields. Second, `fetchAndStoreLicense` receives the content id, license server URL and download URI unchanged. Third, a migrated download is removed by its download URL. `refreshDownloadFlow` should still return what the index holds, and the cache check should still report `false` when the span is null.